The test host we use to drive the app's screens is too thin for the device and camera flows. When one screen opens another, the screen underneath is never paused or stopped. When a child screen returns a result, the parent gets it without being restarted or resumed. Intents sent to other apps are only logged, so tests cannot check them. SurfaceViews never get a surface, so camera previews never start. A permission prompt can never be answered. I want the host to behave like the real system on these points, so the device tests can exercise scanning, sharing and permission paths.

Today, when the host sees an intent aimed at our own package, it checks whether the current activity is finishing. If it is, it finishes the top and starts the new one. Otherwise it just starts the new one and leaves the old one resumed. In the result path, the child is popped and taken through pause, stop and destroy. Only then does the parent receive the result, through `receiveResult`, and it is never brought back to the foreground. An intent aimed anywhere else only goes through `record`, as text in the private log. So code that relies on `onPause`/`onStop` below, or on `onRestart`/`onResume` after a result, never runs. Tests also have no structured way to check what was handed to other apps.

I want to follow the order Android uses. When starting a screen on top of one that stays, I take the controller currently at the top of the stack as `below`. I pause it, start the new activity, and then stop `below`. The replacing case keeps its current behaviour of finishing the top first and then starting. When a child returns, I pause it, restart the controller now on top, deliver the result, resume it, and only then stop and destroy the child. This puts `onActivityResult` between restart and resume, where real code expects it. I could have kept calling `top.pause().stop().destroy()` up front, but then the parent would receive the result while its child is already gone.

For intents leaving the app, I keep the log line and also add the intent to a public `outside` list. A test can then check the action, data or extras of a share or pick request directly, without parsing strings.

SurfaceViews are the window system's job, so nothing in the test run calls their holder callbacks. After each step, I walk the decor view of the activity just handled. For every `SurfaceView` that `isShown()`, I take its Robolectric fake holder and call `surfaceCreated` and then `surfaceChanged` with the view's width and height. A set of holders already created stops a surface from being created twice as the host keeps stepping. I iterate over a copy of the callback list because a callback may register or remove callbacks while it runs. Views that are hidden are skipped, and they get their surface on a later step once they show.

For permissions, a new `answerPermissions(boolean grant)` reads the last request from the current activity's shadow. If there is a request, it fills a results array with granted or denied for every permission asked for. When granting, it first grants them on the application shadow, so a later `checkSelfPermission` agrees with the answer. It then calls `onRequestPermissionsResult` with the original request code. If nothing was requested, it does nothing beyond running the looper. Either way it returns `run(100)`, so calls can be chained.

The tests should pin down several behaviours. A camera-based flow should receive its preview callbacks after the scene shows. Granting and denying the prompt should each lead to their own outcome. A share or export should appear in `outside`. A parent screen should be resumed after its child finishes with a result. The new device tests and the shared UI helpers probably rely on all of this, so they need to run against the updated host.